The barcode encoding enum is hard to read and maintain. Its constants, field, constructor and `encode` method all refer to the underlying barcode library and image types through short, unclear names. So do the exception it throws and the bitmap it returns. Nobody can tell at a glance which library formats are wrapped, what `encode` returns, or what it may throw. The surrounding barcode code is moving to the real ZXing, Compose and coroutine types. This enum should do the same, so its API matches its callers and stays understandable. Encoding behaviour and output should not change.

Today `BarcodeFormat` maps each of its thirteen constants to a value of type `nb.a_2` and stores it in `zxingFormat`. `encode(width, height, str)` runs `str` through `f_2.m`, builds a matrix with `new y_2().f(...)`, and reads its size from the fields `X` and `Y`. It then creates an ARGB_8888 bitmap of that size and sets every pixel to black (-16777216) or white (-1) based on `matrix.a(x, y)`. Finally it wraps the bitmap in an `a2.d_2`. The declared exception is `m_2`. The doc comment and the format-string message in `f_2.l` tell me these are ZXing's `MultiFormatWriter`, `BitMatrix` and `WriterException`, with the result being a Compose image bitmap. The names themselves say none of that.

Neighbouring classes are being rewritten to hold `MutableState`, `CoroutineScope` and an `ImageBitmap` local that receives the result of `encode`. So the return type here has to become `ImageBitmap`, or that assignment will not line up. That forces the job rather than leaving it as cosmetic. I will express the wrapped format as `com.google.zxing.BarcodeFormat` and build the matrix with `MultiFormatWriter().encode`. I will use `getWidth()`, `getHeight()` and `get(x, y)` on `BitMatrix`, throw `WriterException`, and convert through `AndroidImageBitmap_androidKt.asImageBitmap`. Those are the public entry points, so the code reads as what it is.

One thing needs care. This enum is itself named `BarcodeFormat`, which collides with ZXing's `BarcodeFormat`. Importing the ZXing type would shadow or clash with the enclosing type. So I will fully qualify `com.google.zxing.BarcodeFormat` in the constants, the field and the constructor rather than renaming our enum. Renaming would ripple into every caller, and `BarcodeComposable` and the lambdas pass `BarcodeFormat` around by this name. `ic.f_2` stays as the null-check helper. I am not rewriting argument validation in this step, only the library-facing types.

Behaviour has to stay byte-for-byte the same. Several things remain as they are:
- the bitmap still takes the matrix's dimensions rather than the requested width and height;
- the loops still go column-major over the bitmap's own width and height;
- the colours still come from the same two constants;
- writer errors still propagate unchanged to the caller, now typed as `WriterException`.

The comments about 262,144 bytes and 65,536 `setPixel` calls for 256 × 256 remain accurate, because nothing about allocation or iteration changes. I will leave the per-pixel `setPixel` approach alone. Switching to a bulk `setPixels` would be a behavioural and performance change that does not belong here.

Callers need a look. Anything that caught the old exception type or stored the old wrapper type must move to `WriterException` and `ImageBitmap`. `BarcodeBitmapLambda` is the obvious consumer. Anything that reads `zxingFormat` now gets a `com.google.zxing.BarcodeFormat`. Probably only the analyzer or encoder paths touch that field, but I should search for it.

A test should pin down the following:
- `encode` on `QR_CODE` with a short string returns an `ImageBitmap` whose size equals the `BitMatrix` dimensions produced by `MultiFormatWriter` for the same inputs;
- each pixel is black exactly where `get(x, y)` is true and white elsewhere;
- each enum constant's `zxingFormat` is the same-named ZXing constant;
- content a format cannot encode surfaces as a `WriterException`, or whatever ZXing throws for it, without being wrapped.